Pull-to-refresh on the news list adds the refreshed items to the list's backing data off the main thread, and only later tells the adapter about them. A layout pass in between can see a list that doesn't match what the adapter was told, which risks inconsistency crashes or wrong rendering. Refreshed items should appear safely and consistently.

In DoRefreshCallback's onResponse, each parsed newsFeed item is appended to parent.activity.newsItems on the network callback thread. Only after that does it post a Runnable to the UI thread, which calls notifyItemRangeInserted from position 0. In the gap, the RecyclerView can lay out on the main thread and read an adapter whose size already includes the new items, with no insert notified yet. That mismatch is the likely source of inconsistency errors. It is also an unsynchronized write to a list the UI reads. The filter path has the same shape, so I am fixing it the same way: the appends move into FetchJsonForFilterUiRunnable, and the callback's doc comment is updated to match.

The fix is to do the appends inside the runOnUiThread block, right before the notify call, so the data change and its notification happen together on one thread. The other option, keeping the appends off-thread and adding locking, wouldn't stop a layout from running between the append and the notify. An empty feed still adds nothing. The insert still assumes the list was cleared earlier, which DoRefreshRunnable handles. A test should refresh the list and check that newsItems holds the new page and that the RecyclerView shows children without an inconsistency exception.